Several places in the SDK wrap calls in explicit casts that repeat the type the call already returns. This happens when reading beacons, categories and sites from local storage, when copying beacons and sites, when unparcelling categories, sites and teams, and when parsing pagination. The casts add noise, hide the real type flow, and cause redundant-cast warnings that bury more useful ones. I want these sites to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same objects, the same null handling, and the same results from storage, parcels and JSON.

In the local storage manager, reading a beacon builds its categories and custom values by calling toArray on a list and passing a typed array of the list's size. Each result is then cast to BCCategory[] or BCCustomValue[]. Site reading does the same for custom values. It also casts the output of GsonHolder.getGson().fromJson to BCSiteAccessType, BCMap[] and BCAddress, even though the matching Class object is passed in. In every case the generic signature already gives the target type. List.toArray(T[]) returns T[], fromJson with a Class<T> returns T, an array's clone() returns the array's own type, and Parcel.createTypedArray with a Creator<T> returns T[]. The casts say nothing the compiler does not already know.

Dropping the casts does not change what runs. The compiler still inserts whatever checkcast the erased generic call needs, so failure modes stay the same. A null from fromJson, or from createTypedArray when writeTypedArray stored null, is still null. It still reaches the same `!= null` checks before setSiteAccessType, setMaps and setAddress. The surrounding catch blocks that return null are untouched. I am not replacing toArray(new T[size]) with the zero-length form, and I am not changing how the arrays are built. This is only cast removal, so the change stays trivially reviewable.

The same pattern appears beyond this file, so I am clearing it consistently. That covers the clone() calls in BCBeaconInternal's copy and BCSiteInternal's cached-categories copy. It covers the createTypedArray reads in the BCSiteInternal, BCCategory and BCTeam parcel constructors, and the BCPagination parse in Paginator. In BCTeam I am leaving the casts on recentAlerts and mCachedApps alone. The mCachedApps cast uses BCAppInternal.CREATOR for a BCApp[] field, and its comment says the cast only holds if that creator builds an array assignable to BCApp[]. That needs a separate look at the creator's element type before touching it. I am also not sure the recentAlerts cast is purely redundant, so it stays for now.

Because this is meant to change nothing, the test should pin down round trips rather than new behaviour. A beacon and a site written to local storage and read back should have the same categories, custom values, access type, maps and address, including the cases where those JSON columns are null. A site, a category and a team parcelled and unparcelled should come back with matching arrays. Null typed arrays should come back as null, not empty. A copied beacon should get new category and custom-value arrays whose elements are the same instances as the source's.